The test for the household review screen in the JG big-customer install flow only covers opening a household and editing the owner name. The detail screen has four other editors that nothing exercises: the door/address editor, the meter serial number editor, the old gas meter editor and the photo editor. A regression in any of them would go unnoticed. We want test coverage showing that each editor loads the current values, saves a change, and closes, and that the backend ends up with the new door number, old meter type and base reading, and the replaced photo.

Right now the test class has a single test, reviewsHouseholdAndEditsOwner. It opens the user's own task through openOwnTask, taps tv_detail_list_JG, and follows into JGInstallDetailListActivity. Then it clicks the second row of the passed list and builds JGdetailCddActivity by hand from the next started intent. That covers the review list and the owner editor. The detail screen's other edit icons, iv_edit1, iv_edit2, iv_edit_old_gasmeter and iv_edit_pic, are never tapped, so their save paths go untested.

I want a second test that walks all four editors in turn on the same household, JG-001-06, and checks each one against the backend state. The three navigation lines at the start are the same in both tests. I'll pull them into a private static openReview helper. While I'm in the first test, I'll inline the intermediate Intent variable, which also makes the android.content.Intent import unnecessary. In the new test I'll use the existing next helper to reach the detail screen. Before touching anything it should wait for tv_detail_serialNo to read 202100106, so the detail data has loaded.

For the address editor, the test waits for the door field to show 301, changes it to 302, saves, waits for the activity to finish, and checks that DoorNo in the backend reads 302. The serial editor is EditSerialNoActivity, which comes from the newLouGasActivity package and needs an import. The test waits for 202100106, enters 202100108 and a reading of 0, then saves. That screen's outcome is best pinned by its toast, 燃气表信息修改成功, because I'm not sure which backend field it writes. It probably needs a closer look later. For the old meter editor, the test waits for J-0106, picks rb_gas_ka, enters 545, and saves. Then it asserts OldMeterType is "1" and PreBase is "545". That pins the radio-to-code mapping as well as the reading.

The photo editor is the awkward part. The existing takePhoto helper in RetrofitTestSupport only drives the camera route. Replacing a photo here goes through the gallery option instead, tv_choosePhoto, which starts an ACTION_PICK request. The app then resolves the returned content Uri to a file path by querying the media provider. I'll add pickPhoto to the support class. It saves a picture, taps the view, chooses 相册, asserts the pick action, and answers with a media content Uri. The MediaScanner provider's query currently returns null, so I'll have it return a MatrixCursor with the DATA column pointing at the saved file. Both helpers need the grey JPEG writing, so I'll factor that into savePicture rather than duplicate it.

The photo assertions need care. The test first waits until the backend store holds exactly 3 files for the household, so the editor has loaded them, and records the second file name. Then it picks a replacement for iv_edit_pic2 and saves. The test should confirm the 编辑图片成功 toast, a file count still at 3, and that the old second file is gone. Checking the count and the missing name together proves the photo was replaced rather than appended. That needs Backend imported along with assertFalse.

One edge case is that each editor finishes asynchronously after its network call, so every save is followed by a wait on isFinishing before reading backend state or the toast. I'll also keep the detail activity alive across all four editors. That matches how a user returns to it between edits, and it stops one editor's stale result from leaking into the next check.